The edit-map screen has no way to save changes through the map repository. Settings and privacy edits need to be queued so they go through once the device is online. Settings edits should give back something the screen can track, so it can report when an update fails.

MapRepository today offers map details, cache access and one suspend edit that returns a ResultWrapper<StMap?>. Nothing in it covers queued edits, so settings or privacy changes made offline have no path through the repository. I am adding two entry points to the interface. updateMap takes an EditMapSettingsModel and returns a UUID, because the view model can then watch that work by id, probably through getWorkInfoByIdFlow, and raise ErrorUpdateMap when it fails. updateMapPrivacy takes an EditMapPrivacyModel and returns nothing, so it stays fire-and-forget. It is suspend, but the enqueue itself does not suspend.

In MapRepositoryImpl, each call serializes its model with Json and enqueues a OneTimeWorkRequest for EditMapSettingsWorker or EditMapPrivacyWorker. The request requires a CONNECTED network and carries the payload as a string under "data". WorkManager is nullable and defaults to null, so read-only construction keeps working. The catch is that enqueueing without it fails on the `!!`, so the DI provider has to pass it in, while the Json can fall back to its default. Tests should check the worker class, the network constraint, the "data" payload round-tripping to the model, and that the returned id matches the request's id.